The distance result class does not compile. Its public unit-resource property and its helper method that picks the unit string both map to the same JVM getter signature. The class should build again, and callers should still read the unit resource the same way.

`DistanceResult` stores `unitResId` as a property, and both constructors fill it by calling a public `getUnitResId()`. On the JVM, Kotlin gives the property a getter named `getUnitResId()` with the same signature as the helper, so the compiler reports a platform declaration clash. Making the helper private probably does not help, because the method signature stays the same. I could add `@JvmName` to one of them, but that only hides a naming collision that has no reason to exist. Renaming the helper to `selectUnitResId` states what it does and removes the clash. The logic stays the same: a distance above 1000 uses `R.string.x5`, and anything else, including exactly 1000 and the placeholder's 0.0, uses `R.string.y5`. Those resource names are unclear, but I leave them alone.

Any code elsewhere that calls the helper directly needs a look and an update. A Java caller using `getUnitResId()` would now get the property getter, and that returns the same value. A test should check the selected resource for 1000, for just above 1000, and for the placeholder.